The like request in PostLikeViewModel still depends on the old retry error handler class, which has been renamed to a general error handler in app.cache. Until that reference is updated, liking a post fails to compile. The failure handling for likes should stay as it is.

PostLikeViewModel builds a JSON body with postId and pageId. It sends it to "Liker.php" through requestQueueManager.p, with a VolleyCallback using type 7 and a fresh list. Failures go to a RetryErrorHandler built from this, ctx, pageId, postId and mode 2. That class now lives in app.cache as ErrorHandler, so the import and the constructor call both need to change. Nearby code is being renamed in the same way; the post menu now uses binding.layout and TextVisibilityWatcher, for example. Only this handler reference needs changing here.

I pass the same five arguments in the same order, assuming ErrorHandler keeps that constructor and still treats mode 2 as the like case. I still need to check that. The catch block, which only logs and skips the request, stays unchanged. A test should check that a failed like request reaches the handler with the correct pageId, postId and mode 2.